In landscape, the side menu bar is always pinned to the right edge of the screen, even when the user has chosen the left/right swap setting. The bar should follow that setting, so users who want it on the left get it there after rotating. Also, stopping the on-screen timer and toggling video recording state misbehave and should be fixed alongside.

In the landscape branch of the layout code, layout_Left_Menubar gets RelativeLayout params that always add ALIGN_PARENT_RIGHT, ignoring the user's turn-left-right preference. I'll read mSwitchConfig.readTurnLeftRight() there and add ALIGN_PARENT_LEFT when it is set, ALIGN_PARENT_RIGHT otherwise. Because the params object is created fresh each time, there is no stale rule to clear. The portrait branch probably needs a look too, but I'm leaving it as it is for now. A test should write the preference to true, trigger a configuration change to land, and assert the bar's layout params carry a non-zero ALIGN_PARENT_LEFT rule.

Two smaller fixes ride along. stopTimer() cancels and nulls the timer field, but the timer that actually drives the display is showTimer, so stopping never stops it; it should cancel and null showTimer instead. In the record handler, after mStreamSelf.takeRecord() the isvideo flag is never flipped, so the UI's idea of recording state drifts from reality; toggling it right after the call keeps them in step.